The stat result screen no longer fits the renamed matrix node and matrix display API, so it fails to build. The two stat types should still get column titles and a hidden name view, and all other types should still display unchanged.

Today the fragment overrides `showResult(MatrixNode)` and returns early when `getCurrentNode()` is null. It reads the type through `ans.getTypeName()` and compares it against "Single-Variable(X, Freq)" and one other stat type. For those two it sets column titles on the output views, calls the superclass, then hides `nameView`. Any other type goes straight to the superclass. `MatrixNode` now exposes its identifying string as `getKey()`, which returns `symbol`. The superclass entry point is probably `setMatrix`, so the `@Override` and the `super` calls no longer resolve.

I'll rename the override and both `super` calls, and read the type with `getKey()`. Keeping `showResult` as a local name would leave it unreachable from the base class, so the body should stay identical with only those names changed. One thing still needs a look: the stat matrices must set `symbol` to exactly those type strings, or the title branch silently stops firing. A test should check three cases. The two stat types get their titles and a hidden `nameView`. Other types pass through unchanged. A null current node does nothing.